The filter-state callback builds its lazy-list rows and headers by wrapping each item's content in the composable content-lambda wrapper from the `composable` package. Every call site in the governance list, the studio-draft list and the route/label list constructs that wrapper directly. We want these callbacks to go through the project's shared factory for composable lambdas, the same way other screens do. Then this file no longer depends on the old wrapper class, and the row content stays keyed and tracked as it is now. The visible rows, headers and empty-state behaviour must not change.

Right now each branch of the callback's switch hands the list scope a freshly constructed `ContentLambda(content, true, key)`. That happens in the governance branch with `GovernanceListItems`, in branch 8 with `ListItemContent` over `StudioDraft.entries`, and in branch 9 for `RouteLambdas`, `LabelledContent` and `LazyItemContent`. The keys are -632812321, 1082751623 and -985422937, and the tracking flag is always true. Building the wrapper directly is the only reason the file imports `composable.ContentLambda`. The rest of the code base probably obtains these wrappers through `D0.i(...)`, which takes the same three arguments. I want this file to match that, so the wrapper type can be handled centrally.

I'll replace each constructor call with `D0.i` and keep the same content object, the same `true` flag and the same integer key, then drop the import. I'll leave the wrapper classes alone and add no new helper here. The factory already exists with a matching signature, and a local helper would just duplicate it. The keys have to stay exactly as they are. They identify the content groups, and changing one would probably reset per-item remembered state. All three branches use -632812321 for their `items` content, and that sharing stays as it is.

Everything else in these branches stays put. The empty check that adds a padding item, the `label != null` guard around the labelled header, and the headline shown only when `stateO` is false and `stateM` is empty are all unchanged. So is the second read of `stateM.value` before the rows are built, and so are the key selectors and index lookups. I should check that `D0.i` really returns something the `item`/`items` overloads accept, not a different function type, and that it is in scope without an extra import. If it sits in another package, an import is needed. I also need to confirm no other code in this file still refers to `ContentLambda`, because removing the import would break it.

A test should build each branch against a recording list scope. It should check that the counts and keys of the emitted items match the inputs: an empty list gives the padding item, a non-null label gives the header, and the headline appears only in the finished-and-empty case. It should also confirm the content factory receives the same keys as before.